The refrigerant test for recording a transaction only covers the quiet case. The user adds refrigerant from a cylinder to a circuit, the leak rate comes back as none, and a plain "0%" notice is dismissed with OK. Nothing checks what happens when an addition pushes a circuit over its leak rate threshold. In that case the user should be warned with the computed rate, be asked to record the leak, and be taken into the leak's own transaction. Only the additions from the past year should count toward the rate. I want the test to walk that path end to end and still end on the transaction list, so that the compliance-relevant prompt cannot silently regress.

Right now recordsATransaction types 3 lb 8 oz, saves from the review screen, expects a dialog containing "0%", taps the literal "OK", and lands on the list. It then checks "RTU-1 circuit A" and "Added", opens the entry and deletes it. That proves the save works, but it never reaches the leak-recording branch, which is the part users actually depend on.

I'll change the entry to 0 lb 8 oz so the expected rate is exact and easy to reason about. Half a pound on top of the 1 lb added this year gives 1.5 lb against the 12 lb charge, which is 12.5% and just over the 10% threshold. The 2 lb added before this year must not count. If it did, the figure would differ, so asserting "12.5%" also pins down the one-year window. I'll build the expected dialog text from the leak-identified warning string by replacing its "{0}" placeholder with "12.5%", rather than hard-coding prose. The Yes and No taps will use DialogButton.YES_LABEL and NO_LABEL instead of a literal, which needs the DialogButton import.

After Yes, the leak transaction should open with its first question, whether the leak was notified. I'll assert that text through its numeric resource id, whose lack of a named constant is unclear to me. Answering No should carry the user on to the leak's comments. From there the user leaves the leak for later by going back, and that back must return the list activity so the rest of the test runs unchanged. The circuit fixture probably needs a look to confirm the 12 lb charge, the 10% threshold and the prior additions match these figures.